The passenger app's base side-menu screen talks to the backend through server addresses written out by hand in every request: verification code, login, logout and fetching the user profile, plus the host prefix used to load the avatar image. Other screens do the same, and they do not even agree on which server they point at. Switching servers therefore means editing many files, and it is easy to miss one. All of these calls should follow a single, shared server setting. Separately, the "settings" entry in the side menu should open the side navigation screen instead of the old settings screen.

Right now `SideBaseActivity` builds every request URL from a literal string. `getVCode` and `login` post to the API host on port 8081. `logout` and `getUserInfo` hit the `/mobile/...` paths on the same port. The avatar is loaded by prepending a bare host, with no port, to `user.getUser_logo()` or to `AppConstant.userlogo` in `onResume`. Screens such as `PersonalActivity`, `OnTravelActivity` and `MainActivity` use a different literal host. `MainActivity` even loads ad images from port 8080. So the side menu and the rest of the app can end up talking to different backends. That is the real problem, and fixing it one string at a time won't last.

I'll add two shared values on `AppConstant`, which already holds session state like `userlogo` and `nickname`. `SERVER_URL` is the API base, and every endpoint path gets appended to it. `FILE_URL` is the base for static files like avatars and ad pictures. I'm splitting them instead of deriving one from the other because the existing code already treats them differently: API calls carry port 8081 and image paths do not. Putting both in a single value would force string surgery at each call site. The paths all start with "/", so `SERVER_URL` must have no trailing slash. The same goes for `FILE_URL`, assuming `user_logo` and `ad_pic` come back with a leading slash, which the current concatenation suggests. One thing still needs a look: whether a single `FILE_URL` really serves both avatars and ad images, since the old code used two different ports for them.

The same replacement applies across the other activities that hardcode addresses: personal info, upload, order info, cancel, dispatch, advertisements and version check. Any other file still holding a literal host should be found and converted as well. In this file I also switch the `ll_shezhi` case in `onClick` so it starts `SideNavigationActivity` instead of `SettingActivity`. Someone should check that `SideNavigationActivity` is declared in the manifest and still offers what users expected from settings. Whether `SettingActivity` has other callers needs a look before anything is done with it.

A test should check that login, verification code, logout and user-info requests are built from `AppConstant.SERVER_URL` plus the expected path. It should also check that the avatar URL is `FILE_URL` plus the logo path, with no doubled or missing slash. Finally, it should check that tapping the settings row launches `SideNavigationActivity`. A search for leftover literal hosts in the source would also catch stragglers.